The generated factory bean definitions cast the configuration instance they fetch from DefaultBeanContext.getBean back to its own type, even though the lookup already passes that class. The casts are redundant noise. Drop them so these definitions read cleanly, with no change in behaviour.

In $DataBindingConfiguration$JsonDataBindingSourceCreator2Definition, build casts the context to DefaultBeanContext. It then calls getBean(resolutionContext, DataBindingConfiguration.class) and casts the result to DataBindingConfiguration. Because the class literal is passed, getBean probably returns that type already, so the outer cast adds nothing. The sibling definitions for Xml, HalXml, HalJson, JsonApi, GrailsWebDataBinder and DataBindingSourceRegistry, and the DefaultConvertersConfiguration ones, have the same pattern. I remove the cast everywhere so they stay consistent. I still need to check getBean's signature to confirm it is generic in its return type.

The cast to DefaultBeanContext has to stay. getBean with a resolution context is reached through it, and a context of another type should still fail there. I also keep the cast on the injectBean result, because that is a separate concern. Behaviour should not change, so a compile check is the main guard. A test that builds these beans through a DefaultBeanContext should show the same instances come out.